Fetching message read users creates a fresh single-thread executor for every emitted page and never shuts it down, so long-lived or repeatedly paged queries keep spawning threads. Pages should be composed off the caller's thread without leaking a new thread each time.

Right now GetMessageReadUsersUseCase.execute maps each page from MessageMarkerRepository.getMessageReadUsers and, inside that map, calls Executors.newSingleThreadExecutor() before handing it to page.map(executor). Nothing ever shuts that executor down. Every page emission therefore leaves behind a thread that is probably non-daemon and lingers. The intent is only to compose users one at a time, off the caller's thread, and that does not need a new thread per page.

I'll move the executor into a private companion object so every page, and every use-case instance, shares one single-thread executor. I could instead shut down a per-page executor once its mapping finishes, but page.map may run lazily, so it's unclear when shutdown would be safe. The trade-off is that pages from concurrent queries are now serialized on one thread. That still matches the "one at a time" intent. I'll update the comment to say pages share the executor. A test should check that composition still happens off the caller's thread and that paging repeatedly doesn't increase the live thread count.